The shape canvas breaks on ordinary input. Building a hull from points that repeat or all lie on the start row can throw instead of returning a hull. The area of a triangle whose two base points coincide comes out as NaN rather than zero. Setup fails when an empty string reaches the character helper. Shape mode has no per-style values to score with. The canvas should draw and score in every mode without failing.

In the hull builder, while the angle at the newest point is below Math.PI, I drop the element at hand2Index and decrement hand1Index, then presumably re-measure. Nothing stops that loop at the first hull point. With repeated points, or points along the start row, the angle can stay under π all the way down, so hand1Index goes negative and elementAt throws. I am bounding the loop with hand1Index > 0 rather than reordering or de-duplicating the input beforehand. That keeps the fix local, and it leaves the first point in place as the anchor. The triangle area divides by the base length, and when p0 equals p1 that is 0/0. A zero base means zero area, so I return 0.0 early.

xorChars tests cs.length < 2, which also lets an empty array through, and then cs[0] fails. The setup passes empty strings to it, so the condition has to be exactly one character. The scales array is empty, so shape scoring probably indexes past its end. I am filling it with 4, 3, 5, 4, 6. A test should build hulls from repeated and start-row points and check that shape, curve and polygon scores stay sane over many frames.